The office tabs of the pick-up-point-to-sorting-center loading open the pick-up point QR scan. That destination has no entry in the navigation mapping, so navigating to it ends in an "Unknown screen" crash. It should open the QR scan screen so the loading can start.

Today navEntryOf matches each listed Destination to a NavEntry whose RouteScreen binds a view model, a view state and a screen body. PupToScLoadingScanScreen is handled this way, but PupToScLoadingQrScanScreen has no branch. It falls into the else branch, which throws IllegalStateException("Unknown screen $destination"). So opening it from the loading's office tabs crashes.

I am adding a branch next to the existing loading scan branch that follows the same pattern: the destination, destination.toString() as the key, and an empty map. It uses RouteScreen with PupToScLoadingQrScanViewModel and PupToScLoadingQrScanViewState, and renders DriverScreens.ScanScreen. I reuse the generic scan body rather than writing a new screen, because the screen is probably just a QR scan. No file holds a dedicated factory for it, and I note that in a comment. I still need to check that the view model and state types exist, and that ScanScreen accepts them. A test should assert that navEntryOf for this destination returns an entry and does not throw.